On a patent's annual-fee detail screen, a fee row can carry a right-recovery fee, which the patent office charges when a patent has lapsed. The total should count that fee in the same way whether the user ticks the fee row or the select-all box. Ticking via select-all probably leaves it out today, so the two ways give different totals and the user sees a wrong amount to pay.

The detail screen updates the total in tv_total_price from two places: the per-row cb_choice and the screen-level select-all cb_choice. My guess is that the row path adds the right-recovery fee on top of the annual fee and the select-all path sums only the annual amount. I still need to read both handlers to confirm this. The cleaner fix is to have both paths use one routine that works out a row's payable amount, rather than patching the select-all loop on its own. That way the two paths cannot drift apart again.

To exercise this I need fixture data with a right-recovery fee. I'll add a helper to AnnualFeeRecords that sets rightRecoveryFee on every annualFees row for a given patent number. Then I put 300 on CN201710000002.2, the lamp stand's patent, which I reach from the reminder dashboard. The test ticks row 0 and expects ￥1500, which is 1200 annual plus 300 recovery. With the only row already ticked, pressing select-all should clear the selection, so it expects ￥0. Pressing select-all again should give ￥1500. This pins down that the fee is counted on both paths and that select-all toggles off as well as on.